The update checker in UpdateHelper is hard to follow and keeps the format of the server's update file in two places. It reads the JSON fields ("updateMessage", "url", "versionName", "versionCode") as literal strings, though the same key names are already declared as shared constants elsewhere in the project. So a change to the format means editing more than one file, and the two can drift apart. Its dialog method also has the unclear name showD. The aim is tidier code that behaves exactly as it does today.

Right now UpdateHelper fetches the update JSON. If the response says it is gzip-encoded, it wraps the stream in a GZIPInputStream by way of a throwaway local, zin. It then pulls the four fields out by literal key names and compares versionCode with the installed PackageInfo. A Handler calls showD when msg.what is 0 and shows the "latest version" toast otherwise. The Constants class already declares APK_DOWNLOAD_URL as "url" and APK_UPDATE_CONTENT as "updateMessage". Probably the version name and code keys sit next to them as APK_VERSION_NAME and APK_VERSION_CODE; I need to confirm their values are exactly "versionName" and "versionCode" before switching.

The main point is a single source of truth for the keys. I'll import Constants and read the fields through its constants rather than copy the literals into a local set in this class. A local copy would just bring the duplication back. The Javadoc on those constants says they are not joined to BASE_URL, but it doesn't say what they are for. I'll reword it to say they are the keys of the update file that UpdateHelper reads, and still note that they have no leading slash like the path constants. While I'm in the file, I'll rename showD to showUpdateDialog and update the Handler call. I'll also assign the GZIPInputStream straight to in, since the zin local adds nothing.

None of this should change behaviour. A missing key will still make getString or getInt throw JSONException, just as it does now. The gzip check still compares the encoding to "gzip". The dialog is built the same way. A useful test feeds a sample JSON with all four fields, checks that updateMessage, apkUrl and version come out the same, and checks that a higher versionCode still leads to the dialog. It should also run against a gzip-encoded response to confirm decompression still works.